After login, the dashboard test checks the car's plate, voltage, speed and mileage as soon as the main looper is settled. The network replies arrive on other threads a little later, so the checks can run too early and fail at random. The test should wait for that data to land before checking.

Screens drives the app under Robolectric. Its settle-style loop starts any activities the app asks for and lets the main looper run, but it only drains work that is already queued. Replies from a real network call come back on background threads in real time, and their posts to the main looper only appear later. So HomeTest can read text("title_view") while it still shows "--". Advancing the fake clock does not help, because the delay is wall-clock and the poller runs on a thirty-second schedule that must not fire early.

I want an await(BooleanSupplier) that keeps the clock still and sleeps 50 ms at a time, at most 100 times, so 5 s in all. After each sleep it runs the looper's queued tasks one by one until idle, capped at 500 so a task that keeps reposting cannot spin forever. It stops as soon as the condition holds. It returns the Screens even on timeout and does not throw, so the test's own asserts report what went wrong. HomeTest then waits on the mileage reading "1880" and the title no longer being "--".